The order submit callback no longer fits the interfaces it calls. It clears the order view's pending update with a null value, and it passes the warnings container straight to the debug join helper. It should build again and behave as before: a failed submit still clears the pending state, and debug logs still list the warnings.

At present, onResponse starts by calling orderView.setPendingUpdate(null). The pending update is probably now a plain on/off flag rather than a nullable object, so null no longer fits. Passing false keeps the meaning the comment gives, that the pending update is cleared before anything else runs. I prefer false to a null Boolean, which could fail when unboxed. In the warnings branch, the same warnings object goes unchanged to orderView.showWarnings. Its values() call suggests it is a map. StringUtils.joinWithPrefix probably expects a collection, so I join warnings.values(). I want the log to show the warning entries themselves rather than the map as a whole.

The join already has two guards: the null check on warnings and the isDebugEnabled check. Other callers of setPendingUpdate probably need the same switch to a boolean, and that still needs a look. A test should check that a fail response leaves the view with no pending update. It should also check that a response with several warnings logs their values at debug level without error and still hands the same map to showWarnings.